The account service fails to compile after the user entity's name fields were renamed to camel case, firstName and lastName. Both places where it builds a UserEntity still pass the old lowercase names. The build needs to succeed again, with the same user data carried through.

AccountService creates a UserEntity in two places. One is from a database result, reading the "firstname" and "lastname" columns. The other is from a login response profile, where the source fields are already called firstName and lastName. Both calls still use the named arguments firstname and lastname. Those no longer match the entity's parameters, which probably now follow Kotlin camel case. The fix is to rename only the named arguments at both call sites. The column strings passed to getString must stay lowercase, since they name database columns and not Kotlin properties. Changing them would break the row mapping at runtime.

Related renames elsewhere, such as the comment repository's pageNum, pageCount, userFullName and dateTime, probably come from the same cleanup. Any other code that reads UserEntity.firstname still needs a look. A test should check that both paths fill firstName and lastName from their sources, and that mobile stays null in the profile path.